In MedicationDetailActivity, the detail pager builds its adapter with a constructor that no longer matches DetailPagerAdapter. The re-login handler also reaches the current page through the adapter's fragment manager. Both need to match the current pager adapter so the screen builds and the visible page's title still gets cleared when login is required.

Today each accepted medication list replaces the adapter with DetailPagerAdapter(medications, this), and the new adapter is then attached to viewPager. navigateToLoginScreen gets the current page by casting adapter.fragmentManager to FragmentManager. It looks up the tag "f" plus the current item, then calls onTitleChanged(null) on the MedicationDetailFragment it finds. The adapter now takes a fragment manager, a lifecycle and the items, in that order, as other screens that switch to the same adapter style show. So the old call and the fragmentManager property no longer fit.

I'll build the adapter from supportFragmentManager, lifecycle and medications. Since that same supportFragmentManager now hosts the pages, I can look pages up there directly instead of going through the adapter. This also drops the cast, and the lookup no longer depends on an adapter property. The "f<position>" tag naming still needs a check against how the adapter tags its pages. A test should confirm that the visible page's title is cleared, and that nothing happens when no fragment matches.